The static service handles in the registry class carry names such as serviceA, serviceS and serviceT. These names only echo the interface type and say nothing about what each service does in the app. Anyone reading a call site has to jump to the interface to learn whether they are dealing with a lifecycle hook, a payment callback or a reporting service. Please give these registry fields names that describe the role each service plays, so call sites read clearly. Behaviour must stay exactly the same, and every existing caller must keep compiling.

The registry holds one public static field per service interface. Each field is filled at class load through ModuleManager.INSTANCE.get with the interface class, and the class comment says that gives implementation index 0. The field names are just the interface letter again, so they carry no information the type does not already carry. The need is readability, not a fault in behaviour. Call sites that read ServiceRegistry.serviceD tell the reader nothing, while pauseHook says what it is for.

I am keeping the types and the initialisers exactly as they are and changing only the identifiers. The first group becomes module-style names: baseModule, optionalModule, mainModule, resultModule, intentModule, lateModule, extraModule and gateModule. The lifecycle-style services become pauseHook, refreshHook and releaseHook. The payment and reporting ones become specialPayCallback, payRecordService and reportService. I considered renaming the interfaces themselves instead. But that would touch every implementation and the module lookup keys, which is far wider than the problem calls for. Adding role-named aliases next to the old fields would also be possible, but it leaves two names for one thing and invites drift. serviceH and anything after it stay as they are for now, because I am not yet sure of their roles.

Because these are public static fields, renaming them breaks every reference in other files. Every use of serviceA, serviceS and the rest across the project has to be updated in the same change, including any reflective or string-based lookups, which still need a look. The initialisation order and the index-0 behaviour do not change, since the right-hand sides are untouched. The trailing spacing in each declaration, with no space before the equals sign, stays as it was, so the style is consistent.

Testing is mostly a compile check: the project has to build with no remaining references to the old names. A small test could also check that each renamed field is non-null when a module is registered. It should also check that the field holds the same instance that ModuleManager.INSTANCE.get returns for its interface. That confirms the rename did not swap two services by mistake, for example pauseHook ending up bound to ServiceG.